The edit-city screen does not build against the libraries the project actually depends on. Its status-bar setup, list divider, drag-to-reorder, row tap and delete/notice button wiring, plus the event bus and drag listener it imports, all refer to methods and types with unclear names that those libraries do not provide. The screen should use the real library calls so that it compiles and behaves as intended: dark status-bar text under the title bar, a 10dp transparent gap between cities, reordering by drag, taps ignored while editing, and working delete buttons.

Right now `EditCityActivity` calls things like `ImmersionBar...wl(true)`, `DlbAez().WLNHVFwH(true)` inside the adapter's `apply` block, `.ebP83BVkAu(...)` and `.XcN(0)` on the `HorizontalDividerItemDecoration.Builder`, `XXLgvp6CV` and `are748LBkt` for click listeners, and `DlbAez().k3(...)` for the drag listener. `EventBus` and `ItemDragListener` are imported from the `unnamed` package. None of these match the public APIs of ImmersionBar, the flexible-divider builder, BaseRecyclerViewAdapterHelper or greenrobot EventBus, so the file can't resolve them. The sibling screens, `AddCityActivity`, `SecondaryCityActivity` and `SmartLotRecordActivity`, have the same kind of unclear calls, so I'm fixing those alongside.

Each call maps to a clear library counterpart. `wl(true)` is the dark status-bar font toggle, so it becomes `statusBarDarkFont(true)`. The divider builder takes `size` and `color`, and a color of 0 keeps the 10dp gap transparent. On the adapter, the draggable module is reached through the `draggableModule` property, and enabling dragging is `isDragEnabled = true`. The listener is registered with `setOnItemDragListener`. Row and child taps use `setOnItemClickListener` and `setOnItemChildClickListener`.

For the imports, I point `EventBus` at `org.greenrobot.eventbus.EventBus`. For the drag listener I alias `OnItemDragListener` as `ItemDragListener`. That leaves the anonymous object and its fields, such as the `dragList` snapshot, untouched, and avoids renaming usages across the file. I could rename everything to the library name instead, but the alias keeps the edit small, and the sibling activities alias `Subscribe` the same way. The other `unnamed` imports, like `CityPreference`, `DialogManager` and `DimenUtil`, are real project classes and stay as they are.

There are a few traps. The early exit in the click handler is a labeled return, so `return@XXLgvp6CV` has to become `return@setOnItemClickListener` or it won't compile. The overrides inside the drag listener object still need a look to confirm they match `OnItemDragListener`'s three callbacks and their parameter types, otherwise the alias alone won't help. The behavior inside the handlers should not change. That covers ignoring taps while `loading` is true, the bounds check before indexing, the `data.size >= position + 1` guard on delete, and `addChildClickViewIds(R.id.iv_del_city, R.id.tv_notice)`.

The first check is that the module compiles. Beyond that, a UI test should pin down several things. Dragging a city reorders the list and saves the new order when the drag ends. A tap while the view model reports loading does not navigate. Tapping the delete icon removes the right city. The status bar shows dark text with the title bar padded below it.